The interstitial tests each dig into the showing ad dialog on their own. They take the latest dialog, walk its content view to find the label and the Close button, and repeat the view casting in private helpers. Other tests that need to check a shown full-screen test ad would have to copy this code. The wanted outcome is one shared way, in the test utilities, to get the showing ad, read its label and reach its Close button.

Right now InterstitialTest has private adLabel(Dialog) and closeAd(Dialog) helpers. Each one takes the Dialog its caller got from ShadowDialog.getLatestDialog(), finds android.R.id.content, takes its first child as a ViewGroup, then casts child 0 to a TextView or child 1 to a Button. The call sites check ad.isShowing() inline, but nothing checks for a null dialog, so a missing ad shows up as a NullPointerException instead of a clear assertion failure. I'm moving this into the shared Screens utility class. One helper returns the ad's content ViewGroup, and I assert there that a dialog exists and is showing. A second helper returns the label text as a String.

I'm returning the ViewGroup rather than the Dialog because every caller wants the inner layout. Child 1 is the Close button, so callers can simply call performClick on it and no separate close helper is needed. The helper's doc comment records the layout: label first, then Close. InterstitialTest then drops its private helpers and the imports they needed, and its assertions switch to Screens.shownAd() and Screens.adLabel(ad).contains(...). The existing tests pin down the behaviour that matters. The label must name the ad source, such as "AdManagerInterstitialAd" or "MAX". Clicking Close must clear BSACTGLOBAL.adsEnabled.